The ad callback for the second (disconnect) ad in AddMobActivity extends an unclear base class `c` and overrides unclearly named methods `z`, `t` and `e`. It should use the standard Google Mobile Ads listener callbacks so readers can tell which ad event each method handles, with behaviour unchanged.

Today AddMobSecondAdCallback extends `c`. Its `z` override is empty. Its `t(m_2)` override only finishes the activity and leaves BaseApplication.disconnectAd set. Its `e` override clears disconnectAd and then finishes. The bodies tell me the mapping: `z` is the loaded event, `t` is the failed-to-load event and `e` is the closed event. DisconnectAdListener logs "onAdLoaded" from its `z`, which supports this. So I switch the base class to AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. I leave every body as it is, including the difference that a failed load keeps disconnectAd.

The same rename applies to AddMobFirstAdCallback, ConnectAdListener and DisconnectAdListener. In the two listeners, `loadAdError.b` becomes `loadAdError.message`. Wherever these listeners get attached to ads probably needs a look too, so the types still line up. A test should check two things. A failed load finishes the activity but leaves disconnectAd set. A close clears disconnectAd and finishes the activity.